Several course screens use presenter and view names that do not match what they do. The call made on every course click only reports the opened course, and the failure callback actually shows the empty-state layout. Both are easy to misread or misuse. The names should describe the real behaviour, consistently on every screen that shares the presenter.

Today a course click in this search activity builds a map with course_id and, only when a uid is stored, uid. It passes that map to presenter.loadCourses(false, …) before routing. Nothing is loaded for the list; the call just reports the open. onLoadFailed finishes refresh and load, marks the list as having no more data, and shows the throw layout, which is really an empty-state display. I rename these to openCourse and showEmptyState. I could add wrappers with the clearer names instead, but that would leave two names for one action, so a plain rename is better.

The presenter and the shared view interface need the same renames. Every caller does too: CourseListFragment, HigherEducationCourseActivity, JuniorCoachCourseActivity, YxCourseLatelyActivity, NetCourseSpecialActivity and AllCourseFragment. In the same pass I align the org, special and type loaders and hideLoading. Because these are overrides, the compiler flags any implementer I miss. A test should check that a click still sends course_id, that uid is sent only when one is stored, and that an empty or failed search still ends with the no-more-data state and the empty layout.